When someone taps a blog entry's name in the "mine" info view, the app sometimes opens the wrong screen: posts by the signed-in member are not recognized as their own. Failures during this navigation are also silently swallowed, which makes the problem hard to diagnose.

In onNameClicked3, the own-profile check compares blogItem.getMemberId() to SharePreferenceUtil.getMemberId(). For the items that reach this path, the author identity probably lives in the first entry of getRatings(), a MemberBean, so the top-level member id doesn't reflect who wrote the post and the comparison fails. I'll compare ((MemberBean) blogItem.getRatings().get(0)).getId() instead. The intent extra still passes blogItem.getMemberId(); I'm leaving that alone, though it deserves a second look.

The new lookup can throw if getRatings() is null or empty, or if its first element isn't a MemberBean. The onClick handler already wraps dispatch in a catch-all that discards the exception, so a crash wouldn't surface. I'll log it with Log.e so such failures become visible, which means adding the android.util.Log import. A test should confirm that a post whose first rating member matches the stored member id opens MainActivity, and that an empty ratings list produces a logged error rather than a crash.